MyPageFollowingBrandFragment, which lists the brands a user follows, still calls fragment and lifecycle APIs through short, unclear names: Y(), o(), w() and the f1_2 owner type. It also imports BaseFragment and FirebaseTracker from packages that no longer match where the sibling fragments now get them. The wanted outcome is for this fragment to use the standard readable AndroidX calls and the same shared base class and tracker as the other fragments being cleaned up. That keeps it consistent with them and easier to read, with no change in list behaviour.

Today the fragment builds its adapter with Y(), builds the divider with o(), and passes w(), typed as f1_2, as the lifecycle owner for observing the paged list. Right before setting the layout manager it makes a bare o() call whose result is ignored. In the sibling fragments I am updating, the same short forms map to named AndroidX calls. In SearchFragment, o() becomes getContext() and w() becomes getViewLifecycleOwner(). In ReviewListFragment, Y() becomes requireActivity(). I will apply the same mapping here so all of them read the same way.

For the owner I use getViewLifecycleOwner(), typed as androidx.lifecycle.LifecycleOwner, not the fragment itself. This matches the other fragments and ties the observer to the view, which is recreated. I keep getContext() for the divider rather than requireContext(), because o() probably returned a nullable context, and requireContext() would add a throw that was not there before. I keep requireActivity() for the adapter for the same reason: it keeps the Y() semantics. The stray o() turns into a stray getContext(). It does nothing, but I leave it so this stays a pure rename; removing it could be a later cleanup.

The imports also need to follow the others. BaseFragment moves to app.ui.dialog and FirebaseTracker to analytics, as the other fragments now use. The ObserverCallback import here stays at app.callback. NewsFragment moves its own to app.async, so that import probably needs a look. A test should check that the followed-brand list still loads 20 items per page and that the divider is not stacked again when the view is recreated.